The list that shows a user's own published items, questions and answers reads the server response through JSON types with unclear names (e_2, b_2 from com.a.a) and one-letter accessors like d, e, b, o, m and w. Nobody can tell which call reads a string, an integer or a nested array without looking it up, so the code is hard to review and easy to get wrong. The parsing should read the same fields through the regular fastjson JSONObject and JSONArray API, with behaviour unchanged. Other screens need the same treatment.

In MyPublishFragment the network side already reads well: the callback takes Call<ResultDto> and Response<ResultDto>, and the code calls response.body() and getCode(). The JSON side does not. JsonUtils.parseResult returns an e_2. From it the code reads d("result"), then e("records") to get a b_2, and b(i) for each record. On each record it calls o for the id and teacher_id, m for status, is_answer and answer_num, and w for title, nick_name, content, answer_content and ct. Judging by how the results are used, d is a nested object, e an array, o a long, m a nullable integer and w a string. Still, anyone reading the code has to reason that out, and that is the real problem.

These look like the fastjson types under other names, so I'll switch to com.alibaba.fastjson.JSONObject and JSONArray and the matching named getters: getJSONObject, getJSONArray, getJSONObject(i), getLong, getInteger and getString. I could add a small helper layer or map records onto a DTO instead, but that would change structure and risk behaviour. A one-for-one swap of types and accessors keeps every branch as it is and is easy to check. It also fits what the other screens (TeachersActivity, JiangtangActivity, ProductDetailActivity) are getting: the same type and accessor swap, plus moving their Retrofit calls to enqueue, body(), Call and Response.

The behaviour I have to keep is mostly about nulls. For publishType 1 and 2, a missing status becomes 0, which gives "审核中", and any other value gives "已审核". For type 3 the status comes from is_answer, and 0 or missing gives "未解答". answer_num also defaults to 0. getInteger returns a boxed Integer, so the existing "== null ? 0 :" checks still work as written. Each one calls the getter twice, as before, and I'll leave that alone. For type 3, answer_content goes into content and the title is "讲师回复: " plus content. ct is read for every type. getLong returns a boxed Long, so I need to confirm what setId and setTeacherId take. If they take a primitive, a missing id would fail on unboxing, just as before if o also returned a boxed value. That is worth a look but is not something to change here.

The non-200 path is untouched: the list and page counter stay as they are and the server message is shown. Clearing items on page 1 and notifying the whole list also stay the same.

Outside this file, JsonUtils.parseResult (and extract, which another screen uses) must return JSONObject, or the assignments won't compile. I need to check that signature and change it along with the call sites. Every other import of the com.a.a types should go in the same pass, so the two JSON types don't stay mixed in the project. The fastjson dependency also has to be declared in the build, which is probably already true since these types seem to be the same library.

A test should feed a canned ResultDto with code 200 and a result.records array through the success callback for each publishType. It should check id, title, status label, user name, detail, answer count, teacher id, content and time on each ItemMyPublish. It should also cover records missing status, is_answer and answer_num, which must give 0 and the first label. Finally, a non-200 response must leave items unchanged.